TaskBoardPresenter no longer lines up with the shared APIs it calls. It still takes its computation scheduler from the old worker scheduler holder, calls a task lookup on the repository that has been replaced, logs analytics through the old property-putting call, and attaches its custom-view side effect with a call that is not a real operator on Single. The task board should build again and behave as before: grouping still runs in the background, refreshing a single task still works, task-creation analytics still fire with their resource-valued properties, and custom views are still applied once they load.

The presenter currently leans on several APIs that the rest of the project is moving away from. The board grouping pipeline subscribes on WorkerSchedulers.computation(). refreshTask calls taskRepository.getTaskById. The create-task analytics in the stage-selection path chain put(...) with string resource ids as values. loadCustomViews ends with .m(this::applyCustomViews), which is not a standard Single operator, so it probably does not compile. Other callers are already moving to RxSchedulers from com.lanvaza.reactivex, getTaskByIdOnly, and putResource for resource-valued properties. In the deep link handler, put now takes literal string values and putResource takes resource ids, so keeping put here would probably log the raw id instead of the resolved string, or fail to compile.

The fix is to follow that same migration rather than invent local adapters. I swap the import and use RxSchedulers.computation() in the grouping chain, keeping observeOn(mainThread()) as it is. refreshTask calls getTaskByIdOnly. Its downstream map chain for scene fields and tags stays unchanged, on the assumption that the new method returns the same stream type, which I still need to check. In both branches, the light board and the new agile board, every analytics put becomes putResource, and the numeric keys and track event ids stay as they are. For loadCustomViews I use doOnSuccess, because applyCustomViews is a side effect and the method must still return Single<List<TaskCustomView>> unchanged. A map would have required applyCustomViews to return the list.

One edge case is whether getTaskByIdOnly drops fields that getTaskById used to pull in, such as related or expanded data that applySceneField or attachTags rely on. That needs checking in the repository. Any other WorkerSchedulers references in this file should go too, so the old import can be removed cleanly. Tests should pin down a few things: loadCustomViews emits the repository's list and calls applyCustomViews once; refreshTask goes through getTaskByIdOnly; and the create-task events record resource-resolved values for page, action and type.